In versus mode the two props, the lock and the juice splash, are hard to follow in the board code because their names don't match what they do. The lock's tap counter is called a generic "remaining" bonus count. The splash is called an item counter. The check for whether a board is currently splashed reads as "out of items", which sounds like the opposite of what it returns. I want these names to say lock and splash plainly, with comments to match, so the skill buttons, the AI opponent and the tests read correctly. Gameplay must not change.

Right now `GameBoard` keeps a public `remaining` field. `computeBonusCount` fills it from `checkpointTable.getValue(2)` minus the VIP level of the board's owner, with VIP 6 counted as 5. Each call to `consumeBonus` takes one off, sets `blinkTimer` to 16 and plays sound 25. While it is above zero, the board's touch listener swallows every release and spends it on `consumeBonus` instead of calling `handleTouch`. The draw code puts `bulletFrames[4]` and the number over the middle of the grid, bobbing by 2 pixels. So this is a lock the player has to tap away, not a bonus at all.

The second prop has the same naming problem under a different name. `updateCounter` spawns icons into `itemCounter`, a `BurstGroup`, with a count of `checkpointTable.getValue(1)` minus the VIP level. `isOutOfItems` returns `itemCounter.hasVisible()`, which is true while the splash icons are on screen. That is the reverse of what the name suggests. Every caller has to remember that "out of items" means "splashed", and that is where misreadings creep in: in `SkillButton.draw`, in `applyItemEffect`, and in the AI branch that only throws a prop at the player when the player is neither locked nor splashed.

I am keeping this a pure rename. One alternative is to fold the lock count and the splash group into a small state object, or to invert `isOutOfItems` so its name becomes honest. Either would change logic at several call sites, and inverting it would flip every condition around it. Renaming keeps each expression exactly as it is. `hasVisible()` is still the answer, the `> 0` and `<= 0` comparisons on the count are untouched, and the VIP subtraction and the reset to zero stay the same. The new names are `lockTaps`, `tapLock`, `startLock`, `splash`, `isSplashed`, `splashIcons` and `getSplashIcons`.

Some details must survive unchanged. The reset path zeroes the count and hides all splash icons. `blinkTimer` only counts down while the lock is drawn. The AI's auto-tap loop spends the lock at random 0.1–0.2 second intervals before it goes back to tapping the grid. The draw guard still requires the count to be above zero, so a count that ends up at zero or below after the VIP subtraction simply shows nothing, just as it does now.

Every user of these members has to move at the same time. `GameScreen` adds the icon group to the stage and calls the two effects from `applyItemEffect`. `SkillButton` gates touchability on both states. The skill listener triggers both props on the opponent board. The board touch listener checks the count. The versus test reads the public field and the splashed check directly. Comments in those places get reworded to speak of locking and splashing. The test already looks up `itemEventTimer` by name through reflection, so I should also search for any string-based lookups of the old names, which the compiler would not catch.

The existing versus test is the right place to pin this down. Pressing the lock should make `lockTaps` positive. Pressing the juice while the opponent is locked should leave it not splashed. The opponent should then tap its lock down to zero on its own. After that, the juice should make `isSplashed()` true, and the opponent's counterattack should show up as a lock or a splash on the player's board.